Two things in the base activity need to change. Subclasses cannot change what the title-bar back button does, because it always closes the page and cannot be overridden. Also, the dimension helper returns a raw float. Screens need a way to intercept back, and they need whole-pixel sizes they can pass straight to layout params without casting.

Right now initNavigationBar wires the back view's click listener straight to finish(). A subclass that wants to confirm before leaving, hide a panel or route elsewhere has no hook. I'll put the close behaviour in an overridable method whose default still calls finish(), and have the listener call it. Existing screens then keep their current behaviour, and screens that need something else override one method. Subclassing the listener or re-wiring the view in each screen would be clumsier.

getDimens uses getDimension and returns a float, so callers have to cast. I'll switch it to getDimensionPixelSize, which gives rounded whole pixels, matching the companion change in BaseFragment. I'm making it return Integer rather than int. Callers that assign the result to float or int still compile, but any call site doing float arithmetic now gets rounded values, so those probably need a look. A test should check that the back button calls the overridden method and that getDimens equals getDimensionPixelSize.